Our dialog helper can be opened and closed under several different names. Opening goes through showAlert, showMessage or a, and closing goes through dismissDialog, dismissMessage or b. They all seem to do the same thing, so readers can't tell whether they differ. Every screen should open and close dialogs the same way, through one clearly named entry point for each. That includes the avatar pick, crop, save and upload error paths on the personal information screen. The dialogs users see, their text and their buttons must stay as they are now.

PersonalInformationActivity shows an error dialog in several places. These are when loading the picked image fails with FileNotFoundException or IOException, when the crop result has no extras, and when saving the avatar to the SD card fails. They also cover when no SD card is detected, when there is no bitmap at all, and when the upload's RequestParams.put throws FileNotFoundException. Each one calls MessageDialog.showAlert(this, null, text, someOkListener, null). Elsewhere the same kind of call goes through MessageDialog.showMessage or MessageDialog.a, and the OK callbacks close it with dismissDialog, dismissMessage or b. The only cause is drift: one operation has picked up several names. The odd one-letter names are the worst case, since their comments even have to spell out that each handler only calls b().

I'm collapsing every call site onto a single pair of names rather than keeping the old ones as aliases that forward to a new method. Aliases would leave the ambiguity in place and let new code keep choosing at random. Here the change is mechanical. The arguments stay exactly the same: the null title, the Chinese message strings, the same OK listener class per path, and the null cancel callback. What I still need to confirm in MessageDialog is that showAlert, showMessage and a really were equivalent. Any difference in title handling, buttons or cancelability would otherwise quietly change what users see. The same goes for the three dismiss variants.

Every other caller has to move at once, or the build breaks. That means the OK listeners that only dismiss, the publish listeners that dismiss and then set RESULT_OK and finish, and the search and response handlers that show a server msg. The comments that mention MessageDialog.b() need updating too, so they don't describe a name that no longer exists. The same sweep touches PreviewImageActivity's cancel dialog. The dialog window is meant to sit on a plain no-title dialog that an outside touch does not cancel, so I should check that the current behaviour already matches that.

A test should drive each failure path on this screen and check three things. A dialog appears with the exact existing text and no title. Its OK listener is the one wired today. Pressing OK closes it. Beyond that, a project-wide check that no references to the old names remain is the real guard against drift creeping back.